The comment on the Cursed Ashlands climate parameter point says every range is 0.8333 wide, but depth is a single point (zero), not a range. The comment should be corrected so anyone tuning the biome border with Soulforge Caverns isn't misled about depth.

PARAMETER_POINT builds its temperature, humidity, continentalness, erosion and weirdness values with m_186822_ over spans like 0.45 to 1.2833333 and -1.4166666 to -0.5833333. Each of these is 0.8333 wide. Depth is different: it uses m_186820_(0), a single value, so it has no width at all. The Javadoc currently claims every range is 0.8333 wide, and that is wrong for depth. Someone reading it could widen depth to "match" and change where the biome generates vertically.

The fix is comment-only. I reword the sentence to exempt depth and call it a point. I keep the note that Soulforge Caverns shares the middle ranges and overlaps temperature and weirdness, because that still holds and explains why editing these values moves the border between the two biomes. No values change, so generation behaviour is identical and nothing needs a test. The Soulforge Caverns comment probably deserves a look for the same wording.